When a database backup is started and the chosen repository turns out to be deleted or otherwise fails validation, the backup stops at once. The error text only goes to the log. The backup's row keeps the "Running" status and is later shown as "Interrupted", so users cannot see why the backup failed. A failed backup's row should carry the failure text instead, for example "Failed (Repository deleted)". The backup file lookup for existing rows should also work when the stored file name field holds more than one name separated by commas.

Today doBackup inserts a "Running" row into RMPDatabaseBackedupDetails and reads its BACKUP_ID. Only after that does it fetch the repository details and validate them. A deleted or disabled repository throws an Exception with a message such as "Failed (Repository deleted)". The catch block logs the stack trace and nothing else, so updateStatus is never reached. The row stays "Running" until updateInterruptedBackups relabels it "Interrupted". The failure reason exists, but it never reaches the row.

My fix is to have the catch block write the status itself. It must not do that for every exception. If something fails before the row is added, such as the SystemParams lookup or the persistence add, backupId probably still holds the previous run's id, because it is assigned rather than declared here. Calling updateStatus then would overwrite an older, finished row. So I set a local flag right after backupId is read and only update when it is true. Inside that branch I keep any errormsg already set during the run, because it is likely more specific. Otherwise I take the exception's message and fall back to toString when the message is null, so STATUS never ends up null. I also move the `errormsg = null` reset to after `lock.lock()`. Clearing it before taking the lock lets a thread that is waiting wipe the message of a run still in progress, which would then be written as that run's status. The comments about the row being kept and the message going only to the log need to be rewritten to match.

Separately, the code that builds dbBackupZipFile from a stored backupFileName assumes a single name. That field probably holds several comma-separated names, so the path would point at a file that does not exist. I use the first comma-separated part. Whether the first entry is always the DB zip still needs a check against where the name is written. If updateStatus itself throws inside the catch, the finally block still releases the lock, so isBackupRunning is not left stuck.

The test should delete the repository the backup uses and call backupNow, which still returns "{}" because exceptions are not rethrown. It should then read the newest entry from getDatabaseBackups and check that its STATUS is exactly "Failed (Repository deleted)", not "Running" or "Interrupted".